The notification drawer manager still takes a separate CacheStrategy as one of its dependencies. The navigator and the live location use case are moving off that type onto DependencyPair. The drawer manager should follow, so the injection graph uses one holder type and CacheStrategy can be dropped.

NotificationDrawerManager gets several collaborators through its injected constructor: the active session data source, a SingleDependencyHolder used as the event filter, the notification renderer, a CacheStrategy, a filtered event detector and build metadata. The constructor already takes a DependencyPair in another slot, so the class ends up depending on two different holder types. That is left over from the parallel CacheStrategy type. DefaultNavigator and GetListOfUserLiveLocationUseCase are switching to DependencyPair, and the DependencyPair doc now lists a form over the context and the SDK among its notification drawer uses.

I replace the cacheStrategy parameter with a second DependencyPair and remove the CacheStrategy import. Its name has to differ from the existing pair, so I call it dependencyPair2. It is an unclear name, but it avoids a clash. The injection bindings still need a look to see how two DependencyPair parameters are told apart. Any code that read cacheStrategy must now read dependencyPair2's fields instead. A test should check that the drawer manager is built with both pairs and that each pair keeps what it was built with.